When the nickname field goes over its 10-character limit after text is typed or pasted somewhere other than the end, the wrong characters get removed. The existing text is lost and the new input stays. Only the newly inserted characters should be rejected, and the cursor should stay where the input happened.

Right now onTextChanged in the nickname watcher handles an over-limit result (s.length() > 10) by keeping the first s.length() - count characters and putting the cursor at that length. That is only correct when the insertion happened at the end. If the user pastes into the middle, the inserted characters stay and the tail of the original nickname is dropped. The cursor also jumps to the end instead of staying at the edit point. The watcher already gets start and count, which say exactly where the new characters sit. So the fix is to splice out the range from start to start + count and set the selection to start.

When the insertion is at the end, start equals s.length() - count, so that case keeps behaving as before. setText re-enters the watcher with the shorter text, and the else branch updates textbum. A test should paste into the middle of a 9-character nickname and check that the original text survives unchanged, that the cursor lands at the paste position, and that the counter reads the restored length.